On the video split screen, once a joined clip has been saved, picking a new second clip and pressing save again does not produce a second saved video. Each new selection should be joined and saved as a fresh output, so users can make several clips in one visit.

Today the split screen test checks one save: it waits until ivVideoSplitSave is enabled again after saving, and then the test ends. Nothing covers what happens after that first save. The bug is probably stale state from the first join, such as a remembered output path or a "done" flag, which makes a later save do nothing or overwrite the earlier file. I still need to find where the split activity keeps that state and reset it when a new clip is picked into the second slot through ivVideoSplitImg2. I prefer that over rebuilding the screen, because the user keeps the first clip and only swaps the second.

The test should pick the second clip again through the activity result, press save, and assert that the save button is disabled while the work runs. It should then wait for the button to be enabled again and assert that the Movies directory holds exactly two files. That count shows a separate output was written and the first file was not overwritten.